The Belta RA play screen wires its disc pager and its local music database through calls that are hard to read and out of step with the rest of the project. The pager's page listener is attached and detached through methods named only `b` and `f`. The lazy DAO session is built from the activity registry's `context` field, while the music observers elsewhere are moving to the registry's application reference. I want the screen to use the pager's documented callback registration and to create the session from the application, like the other call sites. That keeps behaviour consistent and the code maintainable.

Right now `setupViewPager` creates a `PageScrollListener` and hands it to `discViewPager.b(...)`. The destroy path hands the same `pageChangeListener` field to `discViewPager.f(...)`. The names are unclear, so a reader cannot tell that these are the register and unregister pair without opening the pager class. In three places the activity also lazily builds `GreenDaoMigrator.daoSession` by passing `ActivityRegistry.getInstance().context` through `android.support.v4.media.c_2.c` into `DaoSessionFactory.create`: the initial load, the insert after the detail response, and the cover-file-written callback.

For the pager, I am switching to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. These state the intent, and they pair visibly. The important invariant is that both calls receive the same instance stored in `pageChangeListener`, so detaching in destroy really removes what setup attached. I am keeping the order in destroy as it is: stop audio, detach the listener, clear `currentFragment`, remove the widget's pending `progressRunnable`. If destroy can ever run before `setupViewPager`, the field would still be null there. That path probably needs a look, but I am not adding a guard that changes behaviour.

For the session, every lazy-init site should read the registry's `application` reference. `RetryTaskObserver`, `DeleteMusicObserver` and `InitMusicDataObserver` are all being moved to it in the same pass. Whichever path runs first creates the shared static session, so all sites must agree on the source. Otherwise the session would depend on which screen happened to touch it first. I could fold the repeated null check into one helper. But the comment says the check repeats because any path may run first, and reshaping that is a separate cleanup. I am keeping each site's null-check-then-create form and changing only the argument. Any other readers of the registry's old field elsewhere still need checking.

A test should pin down a few things. Opening the play screen registers exactly one page callback, and destroying it unregisters that same instance, so later page scrolls no longer reach the activity. Starting with a null `daoSession`, the first of the three paths to run creates it from the application reference. Later paths reuse that session rather than building a new one. The cover-written callback then updates the entity's `localCoverUrl` through that session.